The generated view-binding classes, among them the popup binding for paizhao, xiangce and cancel, look up their views through the project's own helper in app.binding.util instead of the ButterKnife library they already implement Unbinder from. Bindings should go through ButterKnife's standard lookup helpers so they behave and report missing or wrong-typed views the same way as the library. This also reduces dependence on a project-specific utility.

Right now the PopupWindow_Paizhao_ViewBinding constructor fills target.paizhao, target.xiangce and target.cancel by nesting ViewFinder.findRequiredView inside ViewFinder.findRequiredViewAsType. It passes the id, a "field '...'" description and TextView.class. The class already imports butterknife.Unbinder, so it is a ButterKnife-style binding, but the lookups go through app.binding.util.ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes. So I swap the import and the class name on each call and leave the ids, description strings and target types as they are. The description text matters because it goes into the failure message when a view is missing, so I don't touch it. I am not writing a local wrapper or leaving ViewFinder as a facade, because that would keep the project-specific layer I want to drop.

The same swap applies to the other bindings: PleaseRealName, PleaseBindPhone, PleaseSetPayPassword, CommentDetailsActivity, VersionDialog and probably more. In VersionDialog, DebouncedClickListener stays imported from app.binding.util, so I cannot delete that package outright. Whether ViewFinder still has any callers needs a check afterward. A test should inflate each layout, confirm the fields are non-null TextViews, and confirm that a missing id still fails with a message naming the field.